The app-start test is meant to show what a person sees on a first launch and then on a later one. The second pass doesn't reflect a real later launch, because the screens from the first pass are never closed. Screenshots left in the output folder by earlier runs mix with new ones. The time limit can also end a pass before the main screen, once reached, is handled and saved. The test should close the first pass's screens before relaunching, start from an empty output folder, and always finish the main-screen step before giving up on time.

Right now `start()` creates the output folder and calls `follow` twice with the same launcher intent. Each screen is opened with `Run.start`, and nothing in this file ever pauses, stops or destroys those activities. The "later start" therefore runs while every activity from the first pass is still alive, which is not what happens when a user comes back to the app. The loop in `follow` is guarded by `System.currentTimeMillis() < end`, so the deadline is checked only at the top of each iteration. If time runs out just before the next iteration, the pass can exit before the branch that handles the main screen and saves it runs.

I want to build each activity myself with `Robolectric.buildActivity(...).setup()`, using the class named in the intent's component. I'll keep each controller in a list so that, between the two passes, I can drive each one through pause, stop and destroy. Going through real lifecycle calls is the point: fragments see `onDestroyView`. `BaseFragment` currently unbinds ButterKnife there but keeps `rootView`, so it probably hands back a stale view on the next creation. I'll clear `rootView` there too. I'll also delete any existing files in the output folder before `mkdirs`, guarding against `listFiles()` returning null when the folder doesn't exist yet.

For the deadline, I'll make the loop unconditional and check time only after the step-specific branches. A started activity, the guide and the main screen are then always handled, and the pass only ends on time when nothing else applies. The test run should show two full passes, with the second producing fresh screenshots after the first pass's activities have all been destroyed.